The setup screen of the TV Box app builds its views in code, and it uses bare magic numbers in a few places. Layout params are passed as -1 and -2, with a comment explaining that these mean match-parent and wrap-content. Several labels get the text colour -1, which only works because that value happens to equal opaque white. Anyone reading or editing the screen has to decode these values, and the comment can drift out of date. The aim is to make these values readable at a glance, with no change to how the screen looks or behaves.

The helper `add` in `Main` sets text, size and colour on a view, applies padding, and appends the view to the column. It passes `new LinearLayout.LayoutParams(-1, -2)` and relies on a comment to say these are MATCH_PARENT width and WRAP_CONTENT height. In `onCreate`, the title "Central do forno", the code field, the "Permitir ajustes…" checkbox and the "Desvincular nesta TV" button all get colour -1. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. It is correct, but it does not say what it means.

I'll replace the layout numbers with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which lets the comment go. I'll replace each -1 colour with `Color.WHITE`, which needs an import of `android.graphics.Color`. These constants have the same values, so the rendered UI is identical. This is only a readability change.

The other colours are written as hex ARGB literals, such as 0xFFFFAE72 for the header, 0xFFCEE3DC for the info text, 0xFF141414 for the action button, and the focus colours. I'll leave them as they are. They are already explicit, and inventing names for them would add noise. I could also have written white as 0xFFFFFFFF to match that style, but `Color.WHITE` is clearer. The only thing to watch is that every -1 used as a colour is replaced, and that no -1 meaning something else gets touched.

No logic changes. The "allow" preference listener, the Bridge start call and the unlink dialog stay exactly as they are. A test, or a quick visual check, only needs to confirm that the white labels still render white and that each added view still fills the width and wraps its height.